Log calls in StarzContentService and across the app's handlers pass bare numbers such as 4 and 3 as the log level. Readers have to guess what those numbers mean. The calls should name the standard Android log priority they intend, so the level is clear and stays consistent with Android's own constants.

Right now the USER_COMPLETED branch of the service's message handler calls AppLogger.log(TAG, "USER_COMPLETED", 4). That 4 is meant to be an info-level priority. The same bare 4, and a bare 3 for debug-level calls, appears in several fragments and activities that handle the same service messages. AppLogger's third argument is probably compared against Android's priority values. Android already defines these as Log.INFO and Log.DEBUG, so I'll pass those constants instead of defining app-specific ones or adding helper methods to AppLogger. That keeps the argument type and the value unchanged, which means behaviour does not change at all.

In this file that means importing android.util.Log and replacing the 4 with Log.INFO. The cast of msg.obj to UserResponse stays as it is. I'll make the same swap in the other handlers that use 4 or 3, adding the import where it is missing. There is nothing new to test. A quick check that the same messages still log at the same level is enough.